In the retail report screens, the Dagger modules (TabletSalePointListModule, SaleTreeListModule, EmbeddedSaleTreeListModule, TabletRetailSummaryModule and others) declare their @Provides functions inside companion objects. On the JVM these are instance methods of the companion, not static methods of the module class. Generated code has to reach them through the companion instance, and their JVM names are not fixed anywhere in the source. Every provider should be a real static on the module, with a stable, explicitly fixed JVM name, consistently across all these modules.

Today each provider in TabletSalePointListModule's companion is a plain `fun` carrying only `@Provides` plus scope or qualifier annotations such as `@PerFragment` and `@ScreenReceiverId`. The providers are provideListIncomingState, provideSalesPointCountOutLimitChannel, provideSalesPeriodChannel, provideSalesRepresentType, provideReceiverId and providePagingScrollHelper. Without `@JvmStatic`, Kotlin emits them only on the companion class. Dagger-generated factories then call through the companion instance instead of a static method on the outer abstract module. I mark every one of them `@JvmStatic` so a static copy exists on the module class itself.

I also pin each JVM name with `@JvmName`, in the form `provideX$retail_report_release`. That keeps the emitted method name fixed and identical across the sibling modules, which share provider names like provideReceiverId and provideSalesPeriodChannel. Anything that refers to these methods by their bytecode name probably relies on that suffixed form, so leaving the name implicit would risk a silent mismatch. I'm not changing any function bodies, scopes, qualifiers or return types. I need to apply the same treatment to every companion provider in the related modules, so I still need to check the other modules, including the truncated tail of TabletRetailSummaryModule. A meaningful check is that the module still compiles through Dagger. Each module class should expose static methods under exactly these names, and each fragment's graph should still resolve the same instances, for example one shared `Subject<Boolean>` per fragment scope.